CardActivatedActivity is out of step with the shared app code and probably no longer compiles. It imports CipherState and DecodeState4 from a codec package. It reads cards through getPaymentInstruments() and builds screen-load analytics with a positional EventParams.Builder constructor. The rest of the app has moved to newer cipher and decode packages, an app-settings instrument accessor, and a setter-style analytics builder. This screen should build against those and keep its behaviour.

Right now the activity takes CipherState and DecodeState4 from the codec package. It finds the activated card by calling getPaymentInstruments() on the AppSettings from AppContainer and matching getLastFourDigits() against finalExpiredDate. Screen-load events pass ScreenName.CARD_ACTIVATED, FlowName.ACTIVATE_CARD and the label to the EventParams.Builder constructor. Other screens now import from cipher and decode packages, and the decode type there is a plain DecodeState. Those screens also build analytics objects with setters such as setScreenName and setFlowName. I'll point the imports at CipherState in cipher and DecodeState in decode. I'll alias DecodeState as DecodeState4 so the uses further down the file don't all need renaming, which is what ScanToPayViewModel does with DecodeState2. The lookup moves to getInstruments(), assuming that still returns items exposing getLastFourDigits(); I need to check this on AppSettings.

For the analytics event I'll switch to the no-arg EventParams.Builder() and chain setScreenName, setFlowName and setEventLabel before build(). The event must keep the same three values, so the tracked payload shouldn't change. The find-then-setResult(RESULT_OK) path stays as it is. I still need to confirm EventParams has those setters and a no-arg constructor. A test should pin two things. The screen-load event for CARD_ACTIVATED must carry ACTIVATE_CARD and the given label. A card whose last four digits match must produce RESULT_OK through the new accessor.